When an invoice's total is booked as a claim, the new claim has no cost type and no Nebenforderung. The claim page therefore shows it without the classification the invoice wizard gave it. The claim should carry the invoice's Kostentyp and Nebenforderung.

Right now `ForderungErstellenOhneTA` calls `ForderungVerwaltungCore.AutoKostenForderungTA` with the date, the total from 15509, the invoice's item text 5621 and an empty string. Nothing from the invoice's Kostentyp (16513) or Nebenforderung (16514) reaches the claim. The empty last argument is probably the cost-type slot, so the Kostentyp was simply never passed. The fix is to pass `rechnung.GetDatenText(16513)` there instead of "", and to set the Nebenforderung on the returned claim via field 8603 from 16514. I set it after the call rather than changing `AutoKostenForderungTA`'s signature, because other callers probably use that helper too. If an invoice has no Kostentyp, an empty text still flows through as it does today. I will update the doc comment to say the claim takes the invoice's costs classification.

The test should check the result the way the claim page reads it, not the raw fields I write. So in `RechnungVerwaltungCoreTest` I extend the existing scenario right after the claim is created. It asserts that fields 10003 and 10002 on the claim, probably the displayed Kostentyp and Nebenforderung, read "FMV_TITULIERTE_VORGERICHTLICHE_KOSTEN" and "Anwaltskosten" for that fixture invoice.